When the local video list is empty and the first batch of query results arrives, the screen shows "no local video found" and the batch is never added. Videos should appear whenever a batch has results. The no-data state should show only when there is truly nothing to display.

In onQueryLocalVideos, the code takes the batch from args.getLocalMediaInfos() into result. It then checks only FP.empty(videos), the fragment's own accumulated list. On the first callback that list is still empty, so the code calls showNoData with R.string.local_video_not_found and skips the else branch, which hides the status and adds the batch. The first non-empty batch is therefore lost, and the user sees a false empty state. The existing comment describes this behaviour as intended, but that is exactly the problem.

I want the no-data state only when both videos and result are empty. Checking only result would be wrong, because a later empty final batch would blank out a list that already has items. I also need to check that the else branch handles an empty result safely when videos is non-empty. Tests should cover three cases: first batch non-empty (items shown, status hidden), both empty (no-data shown), and an empty batch arriving after earlier items (list kept).